The push notification helper no longer builds against the rest of the app. It still points at the old packages for the outcome and failure-building types. The error description for unexpected launch exceptions comes from a call whose purpose is unclear. The toolbar menu callback is invoked through an opaque method name. Some callers also expect to settle the helper's pending result with setter-style calls, which the helper does not offer.

The helper should compile against the current packages and keep its first-completion-wins behaviour. Launch errors should still report the exception's simple class name, message and cause.

Today `PushNotificationHelper` imports `Outcome` from `base` and builds failures with `Failures.create` from `results`. The shared types now live in `app.base` and `app.result`, where the failure factory is `ResultUtils.failure`, so I switch the imports and that one call site. In `reportLaunchError`, the fallback branch gets the exception's class name through `kotlin.jvm.internal.q_2.a(...).b()`, which is unclear to read. I replace it with `Reflection.getOrCreateKotlinClass(e.javaClass).simpleName`, which says what it does. The `" || "` and `" ||| "` separators stay, and so do the two fixed descriptions for `ActivityNotFoundException` and `SendIntentException`. The toolbar callback's `l(menu)` becomes `onMenuModeChange(menu)`, the name the callback type declares.

Some callers want setter-style entry points, `setError(Throwable)` and `setResult(Any?)`. I make them thin delegates to `completeWithError` and `complete` and do not copy any logic. The settle rule stays in one place: the first completion wins, and listeners are notified under the holder lock. `completeWithError` only acts while `holder.result` is null, so a `setError` after the helper has settled is ignored. I expect `complete` to follow the same rule, but I still need to check it. A null passed to `setResult` is handed to `complete` unchanged.

Tests should check three things. First, a generic exception's description reads as its simple class name, then the message, then the cause, with the existing separators. Second, the two special launch exceptions keep their fixed strings. Third, a `setError` after a `setResult` (and the reverse) leaves the first outcome in place, and the failure and completion listeners fire once each.